The test base classes each carry their own copy of the steps for logging in through the real login screen. If that screen's widgets or flow change, every copy has to be fixed separately. Tests outside the logged-in hierarchy should share one login routine.

Right now signIn in FreshSignIn registers a user, launches LoginActivity, and fills in login_form_uidEdit and login_form_passwordEdit. It then ticks ck_tvxy, clicks login_form_submigBtn and waits for MainBenBenActivity. MasterSession, SocialTest, FreshTest, CustomerTestBase, ChatTestSupport and LoginActivityTest repeat the same steps. LoggedInTest already has a logIn helper doing exactly this, but FreshSignIn and most of the others extend AppTest, so they can't reach it. The cause is where the helper lives, not what it does.

I'll move logIn up into AppTest, keeping its signature and its return of the awaited main-screen Intent, and delete it from LoggedInTest. AppTest then needs imports for TextView, LoginActivity, MainBenBenActivity and R. In signIn, the six inline lines become one logIn(phone, "secret1") call. The loop that drains nextStarted() stays after it, because the login's other screens aren't under test. The existing login tests, such as passwordLoginOpensTheMainScreen, should keep passing as they are.